When no aqueduct has been configured yet, loading sectors or uploading readings should fail gracefully rather than crash: the user should get the usual failure message and the screen should stay usable. Cursors left open on these paths should also be closed.

In Cargar_Info and Subir_Info the aqueduct lookup checks only that the cursor is not null, then calls moveToFirst and reads Codigo, Nombre and Anno regardless. On an empty table that read throws instead of leaving the credentials unset, so nothing reaches the NO_CARGO or "No se pudo subir información." handling. I will read the row only when moveToFirst succeeds, and close the cursor either way. In Subir_Info's response handling there is a branch that never assigns bandera, so I will set it to false there. Since I am touching these paths, I will also close the cursors left open in DatabaseHelper, Acueducto, Lectura_Persona and the upload loop. A DBAdapter query that passes CodAcue as its selection probably needs a look too.

The test should start from an empty configuration. After loading sectors, it checks the NO_CARGO toast and that btnCargarSectores is still enabled. Then it stores one reading, uploads, and expects the failure toast with the screen not finishing.